The popup helper positions its popups with bare integers such as 2, 4 and 0 passed to showAtAnchorView and showAsDropDown. Nobody can tell from reading them where a popup appears. The calls should say what placement they mean, so the positioning can be understood and safely adjusted later.

Two of the popups call showAtAnchorView with raw numbers. The first passes (view, 2, 4) and the last passes (view, 2, 0). These are probably vertical and horizontal placement codes, and EasyPopup likely exposes constants for them. From the names I expect 2 is Y_BELOW, 4 is X_ALIGN_RIGHT and 0 is X_CENTER, but that is an inference. I still need to check the constant values in EasyPopup before swapping anything. The popup built with create() calls showAsDropDown(view, 5, 0, 0). Its last argument is the standard gravity parameter, and 0 is Gravity.NO_GRAVITY, which means importing android.view.Gravity.

I'm using the library's named constants rather than private constants in this class, because named constants keep the code tied to the library's own meaning. Behaviour must not change. Each constant has to equal the literal it replaces, or the popups will move. The 5 and 0 offsets are pixel values, not codes, so they stay as they are. A visual check of each popup's position before and after is the right test.